In the "did you make contact?" dialog, when the user answers Si or No, a single call can be recorded twice. The call-end action is inserted first. If a later step in the handler then fails, the error path inserts another call-end action with zero conversation seconds. The call history then has a duplicate, contradictory entry. The fallback record should be written only when the first insert itself did not succeed.

Both dialog listeners in haContactadoOpciones do the same thing. Inside a try they call insertaAccionLlamadaFin with the real pConversacionSegundos and then run follow-up work. For Si that is haContactadoSi. For No it is fetching llamadasPendientes and either dialing the next number or calling haContactadoNo. The catch for Throwable always calls insertaAccionLlamadaFin again with 0 seconds. It is meant as a fallback in case the first insert blew up. But it also fires when the insert succeeded and something afterwards threw, so the same call ends up stored twice.

The smallest fix keeps the fallback's intent intact. In each listener I declare a local boolean, false before the try, and set it to true immediately after the first insertaAccionLlamadaFin returns. The catch then calls the zero-second fallback only if that flag is still false. Logging stays as it is in both branches. I considered moving the follow-up work out of the try. That would change how errors from haContactadoSi or the pending-call logic get logged, so I'm rejecting it. One edge case remains: if the fallback insert itself throws inside the catch, it still propagates, as before. A test should force haContactadoSi (and the pending-call path for No) to throw and assert exactly one call-end action with the real duration. Another should make the first insert throw and assert a single zero-second record.